The XML node classes in this package still depend on the old document class from the forms runtime and use odd, inconsistent method names. The nodes should belong to the package's own document type and use standard DOM-style accessors, so data and local names come back correctly and node subclasses fit together.

Right now NamedNode takes a DocumentImpl from app.forms.runtime.core.system.xml as its owner. It exposes its stored text through getName3, its kind through getKind and its setter through assignName. getLocalName returns the raw stored text, so a comment or whitespace node reports its content as its local name. The base NavigableNode and sibling nodes such as AttributeNode and WhitespaceToken are moving to RawFilter owners and to getNodeValue, setNodeValue, getText and getNodeKindCode. NamedNode has to follow, or its overrides will no longer match. I rename rather than add adapters, because leaving the old names beside the new ones would keep two parallel APIs.

For text-like nodes, getLocalName should delegate to getName, which gives "#comment", "#text" or "#whitespace" rather than the data. getNodeValue and getText both return the stored text. A null name is still kept as the empty string. The default kind code stays 4. Subclasses must move to the new names and the new owner type. Tests should check that getLocalName matches getName, that setNodeValue updates what getNodeValue returns, and that a null name reads back as empty.